The permission checks that gate the interest-land screen compare the SDK level against bare numbers, 33 and 23. Readers have to recall which Android releases those are. The checks should name the versions they mean, with no change in behaviour, so the gates stay easy to read and audit.

In InterestLandNumberActivity, `notificationsBlocked` is true when `sdkVersion >= 33` and notifications are disabled. The dialog also opens when `sdkVersion >= 23` and READ_PHONE_STATE is not granted. MapServiceActivity, TermDictionaryActivity and SettingActivity gate the same screen with the same literals. The numbers are correct, but only the comments say what they mean. I want Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M in their place, because those constants are 33 and 23 and carry the meaning in the code itself. I considered a shared helper for the whole permission check, but the four call sites differ in structure and in their early returns. That would be a larger refactor, so I keep this to a like-for-like swap in every file.

The comparisons keep `>=`, so devices at exactly API 33 or 23 behave as before. The READ_PHONE_STATE check that appears twice in the same condition is outside this change, and I leave it for later. A test only needs to confirm that the dialog still appears at the same API levels and permission states.